The place-setting screens use vague names that hide what values mean. The activity field `dataKey` is really the gateway's session id, and the item-info fields `width`/`height` actually carry the item id and the icon id. The code should read accurately, with no change in behaviour.

The place-setting activity keeps an int `dataKey` that every `ParamDao` call takes as its scoping key. That covers the calls in this listener's save and remove-placement branches, which pass `dialog.activity.dataKey` to `updatePlaceOther`. The value is probably the gateway's session id, so I am renaming the field `gatewaySid` in the activity. The same cleanup renames the bitmap cache types, the confirm listener, and the `width`/`height` fields, which become `id`/`iconId`. Once the field is renamed, this listener no longer compiles until its two references are updated. The same holds for the edit and setting dialogs.

This is a pure rename, so nothing in the listener's logic changes. Save still writes `initialType` and `selectedIndex`. Remove still writes `num` 0 and still calls `refreshSelectedItem` twice. I am leaving that duplicate alone on purpose.

The check is a clean build plus a quick pass through saving and clearing a placement. Any remaining `dataKey` references elsewhere in the project still need a search.